The "questions solved today" count is wrong for users far from UTC. Entries from just after local midnight get left out, and entries from just before it get counted, because the day boundary follows UTC rather than the device's local date. The count should cover exactly the user's local calendar day.

Right now getTodayQuestionCount compares strftime('%Y%m%d', tarih/1000, 'unixepoch') against today's date, which SimpleDateFormat formats in the default time zone. SQLite's unixepoch result is UTC, so the row's day is a UTC date while the comparison value is a local date. In a zone fourteen hours east, most of a local day's entries fall on a different UTC date and are missed. I could add 'localtime' to strftime, but that relies on SQLite's idea of the zone, which can differ from Java's TimeZone.getDefault. Instead I'll compute local midnight with Calendar, add one day, and query tarih >= start AND tarih < end with bound arguments. That also removes the string concatenation. The half-open range handles the exact midnight instant, and Calendar.add(DATE, 1) handles daylight-saving days.

The test switches the default zone to Pacific/Kiritimati and adds one entry a second after local midnight and one a second before. It asserts that only the first raises the count from 4 to 9. It restores the zone in finally.